When a salon order offers more than one activity coupon, the checkout list should let only one apply at a time. Picking a second activity coupon should replace the first, so the amount due drops by the second coupon alone and never by both stacked together. Nothing currently pins this rule down, so it could break without notice.

Only the test class is changing, so the code under test (the order list, the check-order detail screen and its offer list in rcv_bottom_list) is taken as it stands. What needs pinning down is the rule that activity coupons are mutually exclusive. For order O014 on row H001, the list shows two activity offers, 首单立减 ¥20 then ¥30. After the list settles on the second, the payable amount in tv_should_pay must be ¥238, which is 268 less ¥30 only. It must not be 268 less both coupons. Showing a total like that would be the stacking bug.

I drive the test through the real flow and reuse the existing helpers: openQueue on the orange queue, tap 开始服务 with no partner, confirm, wait for 服务中, then tap 结算 to reach the detail activity. Offers load asynchronously, so I wait until there are two children and the second reads 优惠 ¥30 before asserting the first row's ¥20 and the total. Asserting the total is the real check, because the row labels alone would pass even if both coupons were stacked.